After logging in, the centre page that opens does not reliably belong to the user who just logged in. It can carry over whoever was shown before, with the wrong title and nickname. Logging in should always land on the new user's own centre.

On a successful login, LoginNewActivity saves the account through shareManager, then starts CenterActivity and finishes. It never touches the shared static state in datas. CenterActivity probably decides whose centre to show, and what nickname and photo to display, from datas.userId, datas.nickName and datas.photoUrl. Those fields still hold whatever was set earlier, such as a previous login or another user's centre. So after one user logs out and another logs in, the centre can open as someone else's page.

I'll set datas.userId to the username just accepted, and the nickname and head URL from shar, right before starting CenterActivity, inside the existing isFinishing guard. Doing it at the login point is simpler than having CenterActivity guess which source to trust. Logout in CenterSelfFragment also needs to clear the login fully, probably through LoginUtil.loginOut. A test should log out, log in as a different account, and check that the opened centre shows "个人中心" with the new nickname. It should also check that its logout leaves getLoginAccount false.